The M3U login save job no longer compiles against the reorganised SDK. The preferences helper, the SdkConfig package and the DAO method it calls to insert a connection have all been renamed or moved, and other jobs have already switched over. This job needs the same update so an M3U login is still stored, read back and made the signed-in connection, with nothing else about it changing.

Today saveM3uLoginJob sets the login and playlist type to M3U on the connection model and inserts it through vodDao().insertConnection. It reads the row back with findConnectionByPlaylist and, when that returns something, writes it as JSON into prefs under PS_KEY_CONNECTION_INFO_MODEL through PrefsHolder. It also puts it on authState. The surrounding SDK now exposes prefs as PrefsHelper in the prefs package and SdkConfig under config rather than app.config. Connection writes live on vodDao with a renamed insert, insertConnectionEntry. So the old imports and the old insert call probably no longer resolve.

I'm only repointing references. The flow stays as it is: insert, read back by type, name and URL, then save to prefs and auth state. That includes the case where the lookup finds nothing, prefs and auth state keep the previous connection, and onDone still runs. PsAuthData.saveConnection does the same prefs and auth-state pair, but it writes under its own key constant. I still need to check that constant matches the literal here before I think about switching to it, so for now I keep the literal. PrefsHelper.init must have run before prefEditor is touched; PsAuthData does that in its init block. A test should check that after the job runs, the stored prefs entry and authState.connectionInfoModel both hold the database row.